In the account-migration save service, isSkipNode builds two flags whose names say the opposite of what they hold. "isSelectedCurrAcct" is true when the account is not selected. The flags should be named for what they really mean, so readers stop misreading the skip logic.

Today isSkipNode computes two booleans. The first is true when selectActNumbers is non-empty and does not contain the account number. The second is true when currOrgUsedAccNumbers is non-empty and lacks it. The method returns their OR. So the first flag really means "not selected" and the second "not used by the current org". Yet they are named isSelectedCurrAcct and isCurOrgUsedCurrAct, which read as the positive case. Anyone reasoning about the return value could easily flip the meaning. I'll rename them to isNotSelected and isNotUsedByCurrOrg. I won't invert the expressions to fit the old names, because that would mean negating on return and would risk changing behaviour. Empty sets still mean no restriction.

The validate service has an identical isSkipNode with the same misleading names. It should get the same names so the two stay consistent. Behaviour is unchanged, so a test only needs to confirm the existing outcomes. An empty selection combined with a used set that contains the account should not skip. An account outside a non-empty selection should skip. An account outside a non-empty used set should skip.